MenuButton won't build against the current shared pieces. It imports its padding/style type from an old location, and it reads the primary content color through an outdated theme call. It needs to compile against the current style type and theme colors so the settings and Me screens can use it.

MenuButton imports ButtonPaddingValues from the jj package, and the settings screen imports it from styles. These two need to agree on one home for the type: a data class holding letter spacing, top and bottom padding, ripple radius, text start padding and elevation. I'm putting that type in a style package. I'm pointing this import there rather than keeping either old path, so MenuButton and its callers share one definition. The text button's content color falls back to ThemeProvider.theme.primary() when textColor is Color.Unspecified. That theme accessor is probably not how the theme is exposed now. I'm switching the fallback to the colors property, ThemeProvider.colors.primary, and keeping the takeIf fallback logic unchanged.

Callers also have to use MenuButton's parameter names: iconRes, trailingIconDescription and menuButtonStyleData. LanguageSection is being updated to match. The drawable and string IDs the sections use (ic_globe, arrowIcon, the settings strings) get entries in the ID holders. A test should render MenuButton with and without a textColor. It should check that the explicit color wins and that the theme primary is used when it is unspecified.